The camera settings snapshot reads its short-video timer from a different preference than the one the short-video screen and the rest of the app now use, so the two can disagree. The snapshot also cannot say which capture mode the camera is in. Both should match.

In `CameraSettings`, the settings data class takes each default except `ratio` from an `AppPreference` accessor. `timerShort` currently defaults to `AppPreference.cameraTimerShort`. `TimerVideoFragment` is moving to `AppPreference.cameraTimerShortVideo`, and other callers are moving from `AppPreference.Keys.*` to top-level accessors. So the snapshot could report one short-video limit while the fragment enforces another. I will point `timerShort` at `cameraTimerShortVideo`. That is better than keeping a second accessor alive, because one source of truth is the point. Whether `cameraTimerShort` still exists or has other callers needs a look.

I also want the snapshot to carry the capture mode. I am adding `captureMode` as an `Int` defaulting to 0. It is not read from a preference, in the same way `ratio` is fixed at 1. How 0 maps onto the `CaptureMode` values, such as `short_video`, is not settled here. I probably need to check that before anything interprets the field. A test should check that a default-built instance has `timerShort` equal to `AppPreference.cameraTimerShortVideo`, `captureMode` equal to 0, and `ratio` still equal to 1.